The media bucket list no longer builds: its row-binding code still uses the old field names (iconView, badgeView, photoView, avatarView), which the row binding no longer has. Each bucket row should keep showing the same things as before: the thumbnail, the bucket or "all media" title, the item count, and the selected-count badge.

In the bind code of MediaBucketAdapter, Glide loads into binding.iconView. badgeView gets the title: for bucketId -1 that is the custom all-media title, or R.string.title_all_media if that title is empty, and otherwise item.name. photoView gets mediaCount. avatarView shows selectedCount and is visible only when selectedCount is above zero. The binding now probably uses generic names: imageView, firstView, secondView and thirdView. These look typed as plain View, because ContentAdapter casts each one before use. So I map the old names onto the new ones. imageView is the thumbnail, and I cast it to ImageView for the Glide target call G. secondView is the title, firstView is the count and thirdView is the selected badge, each cast to TextView where I set text. Visibility can stay on the uncast thirdView.

I could wrap the binding in typed accessors, but plain casts match how ContentAdapter already handles this binding style. The branching and the visibility condition stay as they are. I still need to check that the layout's real widget types match these casts, since a mismatch only fails at runtime. A test should bind a bucketId -1 row with an empty custom name and a row with selectedCount 0. It should check that the fallback title appears and that the badge is GONE.